When a confirmation dialog is showing and another dialog replaces it, the first confirmation's delayed auto-dismiss still fires 2000 ms after it appeared. That timer closes whatever dialog is on screen, including the newer one, and then runs the old confirmation's action. Dialogs disappear too early and stale callbacks run. A confirmation's timeout should only dismiss the dialog and run the action when that confirmation is still the latest dialog shown.

Both `showConfirmation` overloads call `show(...)` and then post a runnable with a 2000 ms delay on the main looper. The runnable calls `dismissDialog()` and invokes `action` unconditionally. `dismissDialog()` probably acts on the single `dialog` field, so a timer from an earlier confirmation closes whatever `show` has put there since. That includes a progress dialog from `showDialog` or a second confirmation. I want each timer to know whether its dialog is still current. I'll add a `showCount` generation counter, bump it inside `show` right after the `isAtLeast(minState)` early return, and have each overload capture it after calling `show`. The runnable returns early if the counter has moved. That is lighter than keeping a handler and cancelling callbacks, and it covers every path through `show`, not only confirmations.

There is an edge case. If `show` bails out early (null activity, or the lifecycle is below RESUMED), the counter does not move. The timer then still dismisses and runs the action, which keeps the documented "even if nothing was shown" behaviour. The comment in the resource-id overload needs updating to describe the new exception. Tests should check three things. Two confirmations 1000 ms apart: only the second dismisses, and only its action runs. A `showDialog` after a confirmation stays visible past the first timeout. A lone confirmation still dismisses and runs its action.